The station list adapter carries misleading and misspelled names. The image view field is spelled mImageSation, and the view holder's binding method is called bindNews even though it binds radio streams, not news. The same slips repeat across the other adapters and the central activity. These names should read correctly so the code is easier to search and understand, with no change in behaviour.

In StreamsAdapter, the view holder keeps its station logo view in a field named mImageSation. It binds each row through bindNews, which fetches the Stream at the given position, sets the name and dial text, shows the bundled logo drawable, and wires up the click listener. onBindViewHolder sets the selected state and then calls holder.bindNews. The "news" name is probably left over from copying another adapter, and the missing letter in "Station" is a typo. Neither affects behaviour, but both make grep and reading harder. TracksPlayAdapter and TracksAdapter have the same bindNews call, and TracksPlayAdapter has the same field typo, so I fix all of them together and keep the names consistent.

I am renaming the field to mImageStation and the method to bind. I am not adding an interface or base class for the holders. That would be a structural change on top of a naming cleanup, and I want this to stay a pure rename. bind is package-private and called only from onBindViewHolder in the same adapter, so the one call site per adapter has to change along with it. Other callers are unlikely, but I will still search the project for remaining bindNews references before building. Nothing new needs a test. The existing behaviour should stay the same: the same text and logo in each row, selection still set on every bind, and clicks still reporting the bound item and position. A compile plus a quick look at the station list is the check.